When the defect form is opened while the server cannot be reached, tapping the discoverer field does nothing, so no discoverer can be chosen. Even without the user list loaded, the field should still open its picker, as it does normally. Otherwise a flaky connection at the moment the form opens leaves the defect form partly unusable.

Right now, in AddDefectActivity, showUsers assigns whatever list it receives to this.users before checking it. showPlaceOptions and showPlaces do the same with deviceTypeItems and placeItems. When the server is out of reach, the callback probably delivers null or an empty list. That overwrites the field the picker relies on, so the later tap on fxr_tv has nothing to show and the picker never opens. My fix is to assign the field only inside the non-null, non-empty branch, so a failed load leaves the previous value alone. I'm not forcing a retry or inventing a placeholder list. Where the picker's setup comes from, and why the untouched field lets it open, still needs a look in the click handler. I apply the same guard to the device type and place callbacks, since they have the identical pattern.

The test needs a server that really is unreachable. I bind a ServerSocket on port 0, point the app at that port through useServer, and then close the socket before opening the form. After tapping Defect management and then fxr_tv, the test checks that AddDefectActivity is still on top and that "Om select discoverer" is showing.